The worker message that carries received IASP topic packets to the dispatcher is named as if it handled loopback messages. Its log text on a failed send says the same, which misleads anyone reading logs or code. The message constant and its error log should describe what is actually handled, a topic packet to be decoded and dispatched. Behaviour must not change.

When the broadcast receiver in IasTopicManager gets a packet, it hands the bytes to the worker thread. It does this with workerHandler.obtainMessage, using PacketDispatcher.MESSAGE_PROCESS_LOOPBACK_MESSAGE. In handleMessage, PacketDispatcher matches that value and calls dispatch on the byte array. Nothing about loopback is involved. The message carries incoming topic packets to be decoded, so the name is misleading. The LOGE text "Did not manage to send MESSAGE_PROCESS_LOOPBACK_MESSAGE!" carries the same wrong name into the logs.

I'll rename the constant to MESSAGE_PROCESS_TOPIC_PACKET. I'll keep its value at 1, so message.what dispatch works exactly as before. I'll update the three places that use it: the sendMessage call, the log string and the switch case. This is a pure rename, so the false-return path still just logs and drops the packet. The default branch is untouched. PacketDispatcher is a private inner class, so the constant probably has no users outside this file, though I'll search the project to confirm. No test needs new behaviour pinned down. An existing dispatch test, if there is one, should still pass with a packet delivered through the renamed message reaching dispatch.